The calendar style holder's constructor builds its day and year item styles and the range fill paint through helpers with unclear names: a datepicker class called k_2, a StyleLoader in a dispatch package and a ParcelUtils in utils. None of them says what it is for, so the constructor is hard to read and hard to check against the Material date picker it mirrors. I want it to go through the Material Components datepicker and resources types directly, with the same styles, text colors, selected background and range fill color as today. The tests should work against the library's own item style type.

The constructor of CalendarStyleOrModuleInfo asks CameraUpdateHelper.resolveAttr for materialCalendarStyle, passing the canonical name of k_2. It opens the resolved style against R.styleable.MaterialCalendar and reads each item style id from that TypedArray: the four day variants (dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle) and the three year variants. Each id goes through StyleLoader.loadStyle. The range fill comes from ParcelUtils.getColorStateList, and only its default color goes into a new Paint. The code is correct enough, but every helper it calls has a name that says nothing about what it does, and that is what needs fixing.

I will point each call at the Material type it plainly corresponds to. k_2 becomes MaterialCalendar, StyleLoader.loadStyle becomes CalendarItemStyle.create, and ParcelUtils.getColorStateList becomes MaterialResources.getColorStateList. The arguments stay the same: the context, the TypedArray and the same styleable indices. I could rename the old helpers where they live, but the constructor already uses R.styleable.MaterialCalendar and R.attr.materialCalendarStyle from the library, so using the library's own classes is more consistent. It also means the objects stored in dayOrTemplate and the other fields are real CalendarItemStyle instances. One subtle effect: resolveAttr now gets MaterialCalendar's canonical name and not k_2's. I need to check what resolveAttr does with that string. It is probably only used in an error message when the theme lacks the attribute, but if it feeds a lookup, the new name matters.

Some edge cases must behave the same as now. A style attribute that is missing still yields resource id 0, because the getResourceId default stays 0. I have to confirm that CalendarItemStyle.create handles id 0 the same way loadStyle did, since the class comment treats a 0 id as a possible case. The range paint still takes only getDefaultColor() from the list. MaterialResources.getColorStateList probably falls back to the plain TypedArray color when there is no resource reference, which is the case the theme relies on, but I should verify that it never returns null for this attribute in the themes we ship, because the paint call dereferences the list without a check.

Other code has to follow. The test currently casts the loaded items to StyleLoader.ItemStyle and reads styleRes, textColor and backgroundColor. It has to cast to CalendarItemStyle and read the same fields, so those fields must be reachable from the test's package. Any other caller of StyleLoader or ParcelUtils, or code that casts these fields to StyleLoader.ItemStyle, needs a look so nothing is left mixing the two types.

The test should pin down the things that must not change. For each name in Day, Day.Invalid, Day.Selected, Day.Today, Year, Year.Selected and Year.Today, styleRes must match Widget.MaterialCalendar plus that name, and the text color must match the expected value, for example 0xDE000000 for Day and 0xFF00796B for Day.Today. The selected day's background default must be 0xFF00796B, and the range paint color must be 0x3300796B. Together these checks show that the change of types leaves what the constructor produces exactly as it was.